The members injector for ShippingReactPresenter declares a DataManager provider field, but nothing ever sets it. Dagger-generated code that builds this injector has no way to supply the provider. It needs a proper way to be constructed with its provider so that injection works.

Right now ShippingReactPresenter_MembersInjector has a private dataManagerProvider field and an injectMembers method that calls BaseAbsPresenter_MembersInjector.injectMDataManager with dataManagerProvider.get(). Nothing assigns the field, so the class can only be built with its implicit no-arg constructor. The provider then stays null, and the first injection throws a NullPointerException. Any component code that expects to hand it a Provider<DataManager> also cannot compile against this class.

I will add a constructor that takes Provider<DataManager> and stores it. I will also add a static create factory that returns it as a MembersInjector<ShippingReactPresenter>, which is the shape Dagger's generated components usually call. I keep the field name and the injectMembers body as they are. I still need to check how the component refers to this injector, to confirm it uses create or the constructor. A test should build the injector with a stub provider, inject a presenter, and assert that mDataManager gets the provided instance.